The set-password page in the account module has fallen out of step with the rest of the project, which now uses a shared click helper, a common toast library and a title bar type. This page still refers to older package locations and helpers, so it no longer builds. The page should compile against the current layout and behave as before. The title-bar "完成" button still checks the new password, and the same three Chinese messages still appear as toasts. Until this is fixed, the account module cannot build and users cannot set a password.

SettingPwdFragment pulls its R class, LoginPresenter, ClickUtils, the toast helper EditTextExtKt and LeaveSubmitter from app.teacher.core.* paths. Everything around it now lives under com.dalnevia.teacher.*. The sibling fragments that change with this one show where things went: ClickUtils sits in com.dalnevia.teacher.common.utils and exposes onClick, and toasts go through com.hjq.toast.ToastUtils.show. The old paths probably no longer resolve, so I point the imports at com.dalnevia.teacher.account.R, com.dalnevia.teacher.account.presenter.LoginPresenter, the common.utils ClickUtils, ToastUtils, and LeaveSubmitter under com.dalnevia.teacher.lib.ext. That last location is my best guess and still needs a look.

In initTitleBar, the result of getTitleBar() goes into a LinearLayout. Base fragments now hand out a TitleBar; the web fragment's override returns TitleBar?, for example. So I declare the local as TitleBar. The button is cast to AppCompatTextView but stored in a TextView variable. That is a problem because ClickUtils.onClick is given a Function1<AppCompatTextView, Unit>, and the view argument has to match that type. Typing mTvButton as AppCompatTextView keeps the call consistent without adding another cast.

I replace the three EditTextExtKt.toast calls with ToastUtils.show and keep the message text exactly as it is. I could write a local toast wrapper instead, but the neighbouring fragments already call ToastUtils directly, and one pattern is easier to maintain. The validation order stays the same. A password shorter than 6 gets the length message first, so "ab1" shows the length message and not the letters-and-digits one. Next comes isPsd. Only a password that passes both checks reaches mPresenter.settingPwd(mUsername, pwd). I leave that logic and the final else branch alone, because this is a build fix and not a behaviour change.

A test should check four things. "ab1" shows "新密码至少6位数!". A six-character password without both letters and digits shows "新密码必须包含数字和字母!". A valid password calls settingPwd with the current username. The button text is set to "完成". Beyond that, I need to check that nothing else in the module still refers to the app.teacher.core packages.